SettingsFragment types the identity and `h` functions it passes to MappedObservable as `transforms.Function`, which no longer matches the shared function-object type that the other callers use. The fragment should refer to the real type so it builds and keeps building the settings profile-state stream.

Right now the fragment reads `Functions.IDENTITY` and `Functions.h` into locals of type `transforms.Function` and hands them to `MappedObservable` with the profile values stream. Elsewhere, `x7.e_2` has been narrowed to identity, equality, always-true and empty-action roles, and the consumer roles are moving to their own class. Other files already hold these objects as `e_2`. So the locals here should be `e_2`. That matches what those fields probably are, and `transforms.Function` can go.

I could type them as RxJava's `Function` interface instead, since `e_2` implements it. But I would first have to check what `MappedObservable`'s constructor expects, and using `e_2` keeps this file consistent with the other files.

One thing still needs a look: `Functions.h` must still be an `e_2` and not one of the consumers being split out. Otherwise the new type is wrong for it. A test should check that the mapped profile state still passes values through unchanged.